The chart drawing code in the K-line view is cluttered with casts that do nothing: float results wrapped in `(float)`, and `(Float)` on values that are probably already typed as Float. The same clutter shows up in the time-share chart and the transfer-list adapter. It makes the drawing math harder to read, and it hides the places where a conversion really matters. I want these no-op casts gone so the code reads plainly. Every computed value must stay the same, and every label, line and scale must render exactly as it does today.

The drawing methods of `KLineChart` compute pixel scales and text positions with a lot of defensive casting. `measureText` on the paint already returns a float, yet most calls are wrapped in `(float)`. The result of `FloatMath.sqrt` is cast to float again in the pinch-distance helper. The MA legend casts each `getLineData().get(index)` to `(Float)` before handing it to `MiscUtil.roundFormat`. The scale factors `pixelPerKdj`, `pixelPerMacd`, `pixelPerWR` and `pixelPerRSI` cast the padded chart height to float before dividing by a max-minus-min range. Nothing is broken. The casts are noise, and they make it hard to see which conversions carry weight.

The main risk is a cast that only looks redundant. For a `(Float)` on a list element, that depends on the line data being a typed `List<Float>`. If it were raw, dropping the cast would stop compiling, not change behaviour. `MACDEntity.min` and `max`, the KDJ and WR bounds, and `mLowerChartHeight` and `paddingLower` need the same check. If any of them is a double, `difValue - MACDEntity.min` becomes a double, and assigning it to a float without the cast fails to compile. So the compiler is the guard, and I expect these fields are floats. The height-over-range divisions are the one spot where the cast could matter numerically. If the height terms were ints, the division would still promote to float as long as the range is a float. The int-to-float conversion happens either way, so the quotient is the same. I'll confirm the field types before trusting that.

I'm deliberately not touching the casts that do real work. `(float) (pixelPerCandle * ... )` in the DIF end-x calculation stays, because I haven't confirmed that expression is already float. I'm also not reworking the MA legend's reliance on the MA5, MA10, MA30 order built in `initMALineData`. That is a separate concern, and the comment there already documents it.

Some behaviour should stay exactly as it is, because the math itself doesn't change. When a window's KDJ max equals its min, `pixelPerKdj` is still an infinite scale, as the existing comment notes. The zero-line placement for MACD still uses `0 - MACDEntity.min` times the per-unit scale. The max and min labels are still right-aligned by subtracting the measured width of the string plus a trailing space. The pinch distance still returns its initial value when `getX(1)` throws `IllegalArgumentException`.

The same cleanup belongs in the sibling files. In `TimesChart`, `(float) maxAmount` before `MiscUtil.roundFormat2` is probably a no-op, assuming `maxAmount` is already a float, which needs a check. In `SectionAdapter`, the `(String)` on `item.text` and the `(FQueryTransferRes)` on `item.transfer` are redundant if `SectionItem` declares those fields with those types. Other files may carry similar casts, and they need a pass of their own. Each removal should be checked against the declared type, not assumed.

For verification, the first bar is that the project compiles with no new type errors, since that proves the casts really were no-ops. After that, a test should pin down the values that feed the canvas. For a fixed data set, it should check the computed `pixelPerKdj`, `pixelPerMacd`, `pixelPerWR` and `pixelPerRSI`, the MA legend strings, and the right-aligned label x-positions, and compare them with the current results. The equal-max-and-min case for KDJ belongs in that set, so the infinite scale is seen to be unchanged.